The home screen test fails whenever the fake server's home data gains or loses item groups. It expects exactly five menu rows and "More" at position 4. The test should stay correct as the set of groups changes, for example when a module-page group like "About us" is added.

The home test now asserts that the menu adapter holds 5 entries and that "More" is at row 4. Both numbers quietly encode how many item groups the test server returns under "home". The new module tests need an extra group, "About us", in that data. That shifts the count and pushes "More" down a row, so the hard-coded numbers break, even though the menu itself behaves correctly.

Rather than bump the literals to match the new data, I'll derive them from the data itself. The expected count becomes the length of `this.server.data.getJSONObject("home").getJSONArray("ItemGroups")` plus one, which assumes "More" is the single extra row after the groups. The "More" row is then read at count minus one. The "News" check at row 0 and the "Community" check at row 2 stay fixed, because they probably sit early in the group list. The test should still pin down that "More" is last and that the count follows the data.